The custom widgets read their XML attributes from TypedArrays by raw numeric position, for example getDrawable(9) through getDrawable(17) in FunctionBar. These numbers only stay correct while the declared attribute order matches them exactly. If anyone reorders, inserts or renames an attribute in a styleable, the widgets silently read the wrong drawable, string or colour, and nothing warns at build time. Every widget should look up each attribute through the generated styleable index for that attribute. That keeps behaviour the same today and makes later edits to the attribute declarations safe.

FunctionBar builds its ImageButtons in a switch over BTNNUM0 to BTNNUM7. Each case sets the button background from arr.getDrawable with a hardcoded index from 9 to 16. It then checks arr.getBoolean with the next button constant to decide whether the button joins mSingleBtn. After the loop, the all-select button gets arr.getDrawable(17). These numbers are positions in the styleable array. They hold only because of the current declaration order, and the compiler cannot check them against anything. ToggleImageButton (0 and 1), TopFunctionBar (0 to 5) and MultiImageTextTipView (0 to 19) do the same, each with a comment explaining what the numbers mean.

The fix is to pass the generated R.styleable constants, such as FunctionBar_fb09_bg0 through FunctionBar_fb16_bg7 and FunctionBar_fb17_allSelectBg. One alternative is to keep the numbers and rely on the comments. That is exactly what the code does today. Another is to define local int constants, but those would duplicate what aapt already generates and could drift the same way. The attribute names keep a numeric prefix, like fb09 or tib0, probably so the sorted declaration order stays the same as the current indices. The values resolved at runtime should then not change. Once named constants are in place, the index comments in ToggleImageButton and TopFunctionBar are no longer needed. In MultiImageTextTipView, the comments about the switch cases falling through on purpose still describe behaviour and should stay.

I am leaving the getBoolean calls that take BTNNUM1 through BTNNUM7 and BTN_ALLSELECT as indices alone here. Those constants double as button IDs. Whether they also line up with real boolean attributes in the styleable still needs a look, but changing them is outside this step. In TopFunctionBar, the default values for colours (0 for text, 1 for background) stay as they are. The attrs XML has to declare each attribute under the matching names inside every declare-styleable. Otherwise the new references will not compile.

A test should inflate each widget from a layout that sets every attribute to a distinct value. It should then assert that each FunctionBar button gets the background declared for its own slot, and that the all-select button gets its own drawable. It should likewise check that ToggleImageButton's on and off drawables, TopFunctionBar's title, text, image, flag and colours, and each MultiImageTextTipView tip's text, image and execute text land in the right fields. Running the same test after reordering the attribute declarations would confirm that order no longer matters.